The year-calendar code reaches into the RecyclerView adapter, the Fragment and the AndroidX helpers through short, unclear names: an item count called `a()`, a fragment context called `r()`, and a pair type spelled `l.i.i.b`. Nobody reading the refresh or day-lookup logic can tell what these calls do without chasing them down. They also do not line up with the public AndroidX API that the rest of the app is moving to. The calendar, agenda list and event loader should use the standard library names, with unchanged behaviour, so the code is readable and builds against the published libraries.

Right now, when the agenda reloads, the code asks the event adapter for its row count through `a()`. It takes one count before clearing `items` and notifies the removal from position 0. Then it calls `loadItems` and takes a fresh count for the insertion. The per-item reset path does the same with `loader.a()` before posting `NotifyTopChanged` to the main looper. `findItem` hands back an `l.i.i.b<EventItem, Integer>`, and `CalendarEventSource` passes `yearCal.fragment.r()` to its superclass, or null when there is no fragment. All of these are the adapter's item count, the fragment's context and an AndroidX pair under names that say nothing.

The fix is to use `getItemCount()`, `getContext()` and `androidx.core.util.Pair` directly. I could keep `a()` as a thin alias that delegates, but that leaves two names for one thing. The count has to be the real `RecyclerView.Adapter` override for the framework to call it. So `EventLoader` renames its override, and every caller changes with it: this file, `AgendaView`'s reload and `scrollToDay` (which also switches `l0` to `scrollToPosition`), and the `findItem` signature. The same sweep is going through `AlarmWorker` and `SearchFragment`. Behaviour must not move. The count before clearing still covers the old rows, the count after `loadItems` still covers the new ones, and a null fragment still yields a null context. The pair's fields are still read as `a_4` and `b`, and the adapter's change notifier is still reached through `a_4.f` and `a_4.e`. Those accesses still need a look against the library types now in use.

A test should check four things. First, a full reload reports a removal of exactly the old row count and then an insertion of the new count. Second, `findItem` returns the matching day with the header position summed from `rowCount()`, and null outside the window. Third, building `CalendarEventSource` with a null fragment does not throw. Fourth, the per-item reset path still notifies with the loader's full count.